Code outside the gallery's adapter and view holder classes has no way to get from a GalleryViewHolder back to its GalleryAdapter, or from a GalleryAdapter back to its GalleryActivity. That makes it hard to pull click handling and similar logic out of the nested classes. Each class should expose its enclosing owner.

GalleryAdapter is an inner class of GalleryActivity, and GalleryViewHolder is an inner class of GalleryAdapter. Both already hold an implicit reference to their outer instance. That reference can only be reached from inside the nested class, through the qualified this. Code in other classes, such as listeners or callbacks split out like GalleryResultCallback, cannot reach it. So I am giving each nested class a public final field: activity on the adapter, set to GalleryActivity.this, and adapter on the view holder, set to GalleryAdapter.this.

Passing the owner through constructors would also work. But it changes the signatures, and every place that builds an adapter or holder would need editing. A field initialised from the qualified this leaves the constructors alone and points at the same object the class already holds. The fields are final, so they cannot drift from the real outer instance.

The companion changes probably use these fields from whatever handlers are being pulled out. Those call sites still need checking. A test should confirm that holder.adapter.activity resolves to the hosting activity.